The player-reset path in the Quran audio adapter duplicates, line for line, the teardown that releasing the player already performs. Because the two copies can drift apart, a fix made to one could silently miss the other. Resetting after a failed prepare should behave exactly like releasing.

Right now resetPlayer sets isPlaybackActive to false. If mediaPlayer is non-null, it calls delayedUpdate and notifies pausedListener through BookViewQuran.PauseCallback with true. It then stops the player, ignoring IllegalStateException, releases it, nulls it, and resets currentIndex, currentAudioIndex and isFirstPlay. The whole body sits in a catch-all. Its own doc comment says these are the same steps as releasePlayer, so the duplication is deliberate but fragile. The cleanest fix is to have resetPlayer simply call releasePlayer and keep one source of truth. I'd rather not extract a third shared helper that both would call, because that adds a name without any benefit.

Before relying on this, I still need to check that releasePlayer really does everything resetPlayer did. That means the null guard, tolerating stop() throwing on an unprepared player, resetting the indices and isFirstPlay, and swallowing exceptions. If releasePlayer differs anywhere, behaviour changes, and I'd align the two first. A test should pin down two things. After a prepare failure triggers the reset, mediaPlayer must be null, indices at zero, isFirstPlay true, and the pause callback invoked. A second call with no player must do nothing.